On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The input class is lost, so the field and keyboard can act oddly. Revealing should keep plain-text entry and just show the characters.

When the eye icon is tapped, the handler flips passwordVisible and swaps the icon. On hide, it sets passwordInput to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. On reveal, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. So the field probably drops its text keyboard or behaves oddly when revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible case so it mirrors the hidden branch. I could switch to a transformation method instead, but the code already uses input types for the hidden state, so staying consistent is the smaller change. Calling setInputType may move the cursor, and that probably still needs a check. A test should toggle twice and assert the class bits stay TYPE_CLASS_TEXT while the variation alternates.